The borrow and installment apply forms open without knowing which loan product they are for. The presenter uses the CONFIG answer only to show the limit and then drops it. For logged-in users on the borrow tab, nothing is loaded at all when the tab is shown. Each apply form should open with the current loan product from the last config answer, so it can request rules, trials and the application for that product.

Right now `CreditLimitPresenter.onStart` is empty, even though the borrow tab calls it for logged-in users and its comment says they get their limit that way. When a CONFIG answer arrives, the presenter passes `res.body.data.maxLoanAmount` to `showLoanLimit` and keeps nothing. When VERIFIED succeeds, it starts `BorrowApplyActivity` or `InstallmentApplyActivity` with a bare intent, so the form has no product to work with. I plan to keep the last `ConfigRes.Data` in a field, have `onStart` call `fetchConfig`, and put that object on both apply intents under the extra key "productData". `ConfigRes.Data` extends the credit product data and declares a serialVersionUID, so it should go into the intent as is. I don't want each form fetching config again on its own.

The tab views also open the apply forms from `onActivityResult` after code 2007, so they need a getter on the presenter that gives them the same object. They also need to fetch config when shown. If VERIFIED comes back before CONFIG, the field is still null and the form gets a null extra. The forms probably need to handle that, and it still needs a look. A test should check that after a CONFIG answer, both apply intents carry the same data under "productData".